The update check builds each store page address from a fixed string written into the code, and the same string sits in more than one place. The address should live in one configurable place, so changing it does not mean editing every request site.

Right now NotificationSoftwareReciever builds its request URL by concatenating a hard-coded store details address with package_name. It does this in two places: the loop that checks packages one after another with a 30000 ms timeout each, and the single-package path where package_name may still be null and becomes the text "null". DownloadAppDetails repeats the same literal. Three copies of one string drift apart easily, and nobody can point the check somewhere else without a rebuild.

I'll have both sites here call preference.getStorePageUrl() and then append package_name, as before. AppSharedPreferences stores the value under its own key, and its default is the current literal, so behaviour stays identical unless the preference is set. Reading it from preferences, not from a shared constant, lets the address change at runtime. The package name is still appended without encoding, and the null case is unchanged. A test should confirm that with no stored value the built URL equals the old one, and that a stored value is used as the prefix.